The stock detail page for an index (security type "2") needs a component-stocks tab that lists the index's constituents 20 per page and supports load-more. The shared paged-list update helper currently doesn't work with that fragment's view binding. It should toggle the list and the empty state for it as well.

UpdatePageListLambda takes a page result and a fragment. On page 1 it replaces the adapter data. If the list is null or empty, it hides recyclerView and shows emptyLayout.emptyView. Otherwise it does the reverse. It reaches those views through fragment.binding. The new QuoteDetailFragment builds on BaseFragment<EmptyStateBaseBinding> and exposes its views as bindView. That is the name it uses in initView for recyclerView. So the helper has to read the same property, or it won't compile against this fragment.

I'll switch the view accesses to bindView and keep the visibility logic and the pageIndex branching as they are. The later-page branch probably needs a look too, in case it touches views by the old name. Other callers of this helper should be checked to confirm they expose bindView. A test should pin that an empty first page shows the empty view and hides the list, and that a non-empty first page does the reverse.